The product description editor binding still types its observable fields against the old `livedata` package: `StringLive`, `BooleanLive` and `IntLive`. The rest of the app is moving to a single set of observable types under `app.livedata`. When the description component now exposes its label, editable flag, mode and extra label through those types, the binding has to accept the same types. Otherwise the field-change callbacks cast to types that no longer match, and the editor stops compiling or fails to refresh. Move this binding onto the shared observable types without changing its behavior.

In this binding, `onFieldChange` switches on `localFieldId`. It casts the incoming object to `StringLive` for ids 0 and 3, `BooleanLive` for 1 and `IntLive` for 2, then hands off to `onChangeDescLabel`, `onChangeEditable`, `onChangeDescMode` or `onChangeExtraLabel`. Each handler returns false unless `fieldId` is 0. All those types come from the bare `livedata` package. Across the project the observable wrappers are being consolidated into `app.livedata`: string fields go to `ObservableString`, booleans to `ObservableBoolean2`, ints to `ObservableInt2`. Once the view model side hands out those types, the old casts and parameter types here are wrong.

Some of the Kotlin callers import the new types under their old names with aliases. Java has no import aliases, so this file has to spell out the new names in the imports, the casts and the four handler signatures. I'll keep the mapping consistent: `StringLive` becomes `ObservableString`, `BooleanLive` becomes `ObservableBoolean2`, and `IntLive` becomes `ObservableInt2`. The switch cases, the `fieldId != 0` guards and whatever dirty-flag handling sits in the bodies stay as they are. Only the types move.

The risk is a mismatch between what `ProductDescViewModel`'s `descComponent` actually exposes and the casts here. I should check its declarations to confirm that the label and extra label are `ObservableString`, editable is `ObservableBoolean2` and mode is `ObservableInt2`. I also need to confirm the register order still matches local ids 0 to 3. Any leftover imports of the old package elsewhere probably need the same treatment. A useful test binds a description component and changes each of the four fields. The editor should rebind for each, with no `ClassCastException`, and a `fieldId` other than 0 should still return false.